The config classes and repositories still point at credential-store classes and accessors that no longer match the networking SDK. The OAuth stores now live in a different package under new names, and code that needs the configured rest calls has no direct static way to get them from the kit config. A notification parser even calls the rest-call method on the client. Bring the kit config in line with the current SDK and give callers a simple static route to its rest calls.

KitConfig builds a CredentialDefaultStore from the Context, sets the client credentials on it, and keeps an OauthCredentialStore that IdsConfig writes into through getOauthConfig(). Both types come from the old credentials package. The SDK now provides SharedPrefsCredentialStore and InMemoryCredentialStore under the oauth store package, and IdsConfig calls setClientCredentials on the shared store. So I swap the imports, the field type and the getOauthConfig() return type, and I leave the initialization order alone: instance is published first and the shared client is created before getInstance() reads it. BillingConfig needs the same store swap, and IdsConfig needs the matching type change.

Some callers, such as NotificationParser.registerDevice, currently go through KitConfig.getClient(), but the method they want is on the CntRestCalls interface, not on RestClient. I could have every caller reach into companion.getCalls(). Instead I add a static KitConfig.getRestCalls() that forwards to companion.getCalls(), plus a thin CTKit entry point for repositories. The one edge case is calling it before configure() has run. It should throw rather than return null, because that is probably what companion.getCalls() already does, and I document that. A test should check two things: getRestCalls() returns the same calls instance as the companion after configure(), and it throws beforehand. It should also confirm that credentials IdsConfig sets are visible through getOauthConfig().